The conversation message data class has a misspelled field, `tranferSize`, for the number of bytes transferred so far for a file message. The field should be spelled `transferSize` so the data model reads correctly and stays consistent. Stored values must still load exactly as they do today.

JCConversationMessageData holds file-related fields for a message: fileUrl, fileExpire, totalSize and the misspelled tranferSize. JCCloudDatabase fills these from a cursor. It reads the "tranfer_size" column into tranferSize, next to "total_size" into totalSize. I am renaming the Java field to transferSize. The assignment in the database class has to change with it, or it will not compile. Any other readers or writers of the field probably need the same rename, and I still need to search the project for them, including any serialization code that depends on field names.

I am deliberately leaving the column name "tranfer_size" as it is. Renaming it would mean a schema migration for existing databases, and a lookup by the new name would fail on rows already stored. Only the in-memory name changes. The class implements Serializable, so a field rename could affect any previously serialized instances. I still need to check whether anything persists them that way. A test should insert a row with a known tranfer_size value, read it back through the cursor mapping, and assert that transferSize holds that value.